The constructors and static initializer of AppBackgroundCallback pass plain nulls wrapped in explicit casts such as (DefaultConstructorMarker) null and (Function1) null. This clutters the code and hurts readability. They should read as ordinary Java calls, with behaviour unchanged.

Right now the static block builds a Companion with a null argument cast to DefaultConstructorMarker. The no-arg and single-Context constructors delegate to the four-argument constructor with nulls cast to Context, Function1 and DefaultConstructorMarker, plus the int flags 3 and 2. The casts add nothing when each call resolves to only one overload. That is probably true here, but I still need to check the class's other constructors, including Companion's. If a second constructor with the same parameter count exists, a bare null would be ambiguous and the code would not compile, unless one of them is more specific, in which case the null would silently bind to that one. That is the one case where a cast must stay.

This fits the wider cleanup where NotificationController drops its redundant (long) and (int) casts. I'm only removing the casts, not restructuring the delegation or the flag values. A build that compiles proves the calls are unambiguous. A test should confirm that both short constructors still produce an instance with the same default state as before.